In the message list, pulling to refresh while a next-page load is still waiting out its one-second delay lets that stale page arrive afterwards and get appended to the freshly reloaded page 1. A refresh should show page 1 only, with no leftover page mixed in.

Right now, when the scroll listener reaches the end and currentPage is below totalPage, MessageFragment shows the footer. It then creates a fresh local Handler and posts a delayed runnable that increments page and calls loadData one second later. onRefresh just sets page to 1 and calls loadData. The pending runnable stays alive through the refresh. When it fires, it bumps page and requests another page, and that response lands on the refreshed list. Because each Handler is local, nothing keeps a reference that could cancel it.

I'll make the Handler a single final field and clear all its callbacks and messages at the start of onRefresh, before resetting page. That drops the pending load before it can run. Tracking a generation counter or checking page inside the runnable would also work, but cancelling is simpler. It also keeps page from being incremented at all. The other list screens use the same pattern and probably need the same treatment. A test should trigger the delayed load, refresh within the delay, wait past it, and check the list holds exactly one page.